When the questionnaire-result response body isn't valid JSON for the expected model, the view-question screen crashes. It should handle malformed data the way it already handles read failures: log the error and fall through to the existing system-error dialog.

In the response callback of ViewQuestionActivity, I read response.body().string() and hand it to Gson to build a GetQuestionnaireResultModel. The try only catches IOException. If Gson can't parse the body because it is truncated, is HTML, or has a mismatched shape, it throws an unchecked exception. That exception escapes the callback, and the activity probably dies. The comment already describes the intended failure path: log the error and leave resultModel alone, so the UI thread sees null on the first load and shows the system-error dialog.

The cheapest fix that matches that design is to widen the catch to include JsonParseException. That type is the parent of JsonSyntaxException and the other Gson parse failures. I avoid catching Exception broadly so that unrelated bugs still surface. One edge case: a valid but empty body makes Gson return null rather than throw, and the existing null handling already covers that. A test should feed a malformed body and assert that the error dialog appears and nothing crashes.